The private helper in ChatParticipantsFragment that mutes or unmutes notifications for a conversation has a misspelled name ("Notifcations"). That makes it harder to find by search and inconsistent with the API call it wraps. It should be spelled correctly everywhere it is used, with no change in behaviour.

The fragment has a private method, toggleReceiveNotifcations(boolean isMuted), that calls userChatApi.toggleReceiveNotificationsForConversation with the session url, the conversation id and the muted flag, then hides the loading view in the callback. It is called from two places. One is the switch handler's else branch, which passes false. The other is the confirm action of the alert built in showConfirmDialog, which passes true. The only problem is the missing "i" in the name, which differs from the correctly spelled API method it forwards to. Anyone searching for "Notifications" skips right past it.

Because the method is private, renaming it in place is enough. Nothing outside the class can refer to it, so changing the declaration and its two call sites covers everything, and the compiler will flag any call site I miss. I considered adding a correctly named method and leaving the old one as an alias. That only makes sense for public API, so I am not doing it. The arguments, the lambda passed to the confirm action and the callback stay as they are. Behaviour does not change, so a successful build is the real check. Existing tests of the mute toggle should pass without changes.